The network speed readout smooths samples with a small filter in fillSpeedArr, and it is not clear that a lasting drop or rise ever reaches the screen; that needs pinning down. Separately, ping can block its caller for good if the thread is interrupted while it waits for the ping process. The reading should follow the median of the last three samples, and an interrupted ping should report no time (-1) rather than hang, so the network test screen always finishes.

The existing test checks that fillSpeedArr rejects single spikes: 50 and then 0 both give 5, and 7 gives 7. That matches a median of the last three samples, but nothing yet shows that a sustained change takes over. I want to pin down that two readings of 2 give 2, 2 and that two readings of 80 then give 2, 80. With a true three-slot median, the new value wins once it holds two of the three slots. If the current NetworkSpeedCorrectUtils does anything else, such as filling only once or holding an old median, that needs a look and a fix so the readout tracks the network.

For ping, the network screen is moving from running everything under withContext(Dispatchers.IO) to a plain coroutineScope, with each part moving its own blocking work to IO. So ping is called from coroutines that can be cancelled or interrupted. Waiting on the ping process while the thread is interrupted probably throws or returns early. Whatever ping does now, it must not loop or wait forever. The result I want is the same -1 that readInputStreamForPing already returns when there is no time in the output, so callers need only one failure path.

The test interrupts the IO thread just before calling ping("127.0.0.1"). It wraps the call in withTimeoutOrNull(10_000), so a null result, or anything other than -1f, fails the assertion. Interrupting the pooled IO thread is deliberate: the interrupt flag must be consumed or cleared, so I should check ping leaves it in a sensible state for the pool.